The talk tests repeat the same setup in each case. Alice matches a room at some level, bob joins that room with an IM client that listens, and alice opens the message box. Each test copies these lines, so they drift apart in the concrete game activity type they declare and are tedious to extend. The test class should set this scene in one place, with only the room level varying. Each test body should then hold just the behaviour it checks, such as sending a message or refusing an empty one.

Today aRoomMessageReachesTheOtherPlayers and anEmptyMessageIsNotSent each do the same things. They call matchGame(openHome("alice"), level), take the first room from server.rooms(), and call listenAs on joinRoom("bob", room.id) to get bob's received messages. Then they click btnMessage and pick up ShadowDialog.getLatestDialog(). The only real difference is the level, 1 in one test and 2 in the other, and the declared activity type, GameSixActivity or GameNineActivity. Neither test uses anything specific to those types; they only need findViewById.

I'll add a private helper in this class that takes the level and returns the opened dialog. The game and bobGets become fields, because the tests still need bobGets to assert what bob received and may still need the activity. I'll declare the game as a plain android.app.Activity, which means importing Activity. I'm keeping the helper local rather than putting it in GameTestBase. That base is gaining a playing helper that fills the room and deals roles, which is a different scene from a two-player chat with bob listening. The message-box setup is only used here. I'm returning the Dialog rather than a SendMsgDialog so the first test can keep its instanceof assertion.

The tests should keep pinning the same things. A typed message reaches bob. An empty send shows the toast "请输入内容", and bob gets nothing with operate_type 100. Fields set in the helper are fine because JUnit creates a fresh instance per test. I should still check that every test calls the helper before it reads bobGets.